The login screen's test for the user-agreement and privacy links only checks that the link URL matches whatever the app's base-URL setting returns. It never checks that the agreement page actually loads, or where the links go when no base URL has been saved. I want the test to cover both cases, so that a broken page or a wrong fallback address is caught.

Today `agreementLinksOpenTheUserAndPrivacyPages` taps `deal_tv` and `deal_tv1` and compares the started `H5Activity`'s "url" extra with `UserPrefs.getBaseUrl()` plus the article path. Both sides of that comparison come from the same function, so the check is circular. If `getBaseUrl()` produced a bad default, or the `/api/article?param=user` route answered with an error, the test would still pass.

I am keeping the existing assertions and adding two checks. First, I open an `HttpURLConnection` to the user-agreement URL and assert a 200 response. That proves the running test server really serves the page, which a string check cannot. Second, I clear `UserPrefs.KEY_BASE_URL` from the `UserPrefs.PREFS_NAME` preferences, tap `deal_tv` again, and compare the URL against a literal default server root. Writing the expected value literally is deliberate, because going through `getBaseUrl()` again would hide a wrong fallback. I use `commit()` rather than `apply()` so the preference is gone before the click.

The test method now needs `throws Exception`, plus imports for `HttpURLConnection` and `URL`. `Context` must also be imported in this file, which still needs a look. The HTTP call runs on the test thread against the local server. That probably relies on the server being started for this test class, which I should confirm.